The parameters of selectClipart in the tool icon screen are misleadingly named. "position" actually holds a drawable resource id, and "id" holds the list position used in the accessibility announcement. The doc comment has to apologise for this. Callers and future maintainers need names that say what each argument is.

Today selectClipart(int position, int id) passes position to setImageResource and getResourceEntryName, so it is plainly a drawable resource id. The id argument only goes into the announceForAccessibility string after clipart_image_selected. The Javadoc even opens with "Despite its name", which is a sign the names should change rather than be explained. I'll rename the first parameter to clipartRes and the second to position, then update the body and reword the comment to describe the real meaning. The comment still notes that the entry name is what onCreate hands back to AppUtils.getDrawableId.

This is purely a rename. The parameter order and types stay (int, int), so callers compile unchanged and need no edits. I should still check them to confirm they pass the resource first and the position second. A test could assert that iconValue equals the entry name of the given resource and that iconType is 0.